The daily reward accessors in WalkPrefs call their key a "day" and their stored value a "step". In fact, the key is a step threshold and the value is a reward state. The names and doc comment should say what is actually stored, so callers stop misreading them. The related names in WalkFragment that are just as vague should be fixed too.

Right now getDailyGotRewardStep(day) reads "daily_got_reward_step_" plus the argument, and its doc says unset days read 0. setDailyGotRewardStep(day, step) writes the same key. The callers in WalkFragment pass a threshold taken from each daily icon's Int tag. The value they store is 0, 1 or 2, which updateDailyState turns into the layered default, red, or got. So "day" and "step" are both misleading. I'll rename the parameters to threshold and state and reword the comment to "one key per step threshold". I'm keeping the method names and the key prefix. Changing the prefix would orphan the values users have already stored, and renaming the methods would touch more callers for little gain.

In WalkFragment I'll rename the loop variable and updateDailyState's parameter from tv to icon, since they are ImageViews. I'll also rename stepFlow to adReadyFlow, because it emits ad readiness, not steps. None of this changes behaviour. The only thing worth checking in a test is that a value written for a threshold reads back under the same key.